In the pet "owner hurt" target goals, the field that remembers which owner combat event was last handled is called `lastSeen`. That name says nothing about which timestamp it tracks. I want each goal's field named after the owner value it mirrors, so the dedup check reads clearly and the two sibling goals can't be confused.

CandyOwnerHurtTargetGoal stores `owner.m_21215_()` in `lastSeen` when it starts. `m_21215_` is the owner's timestamp for the last mob the owner hurt, paired with the victim from `m_21214_`. In the check that runs before `m_8056_`, the goal only fires when that timestamp differs from the stored one, so the pet retargets once per new hit and not every tick. The logic is right. The problem is that "lastSeen" suggests visibility or sighting, not "the last time the owner hurt a mob." The sibling CandyOwnerHurtByTargetGoal uses the same name for a different timestamp, `m_21213_`.

I'll rename this field to `lastHurtMobTimestamp` and the sibling's to `lastHurtByMobTimestamp`, so each name says which owner timestamp it tracks. I'm keeping the separate fields per goal instead of pulling them into a shared base, because the two goals read different owner accessors. This is a pure rename of a private field with no behaviour change. Every read and write sits in the same class, so I only need to update the comparison and the assignment in `m_8056_`. A test should confirm that a pet still attacks a newly hurt victim once and does not re-trigger on an unchanged timestamp.